The attribute pills on the rentable detail screen stack up duplicates. Each time the attributes are bound again, for example on a rebind or a data refresh, the pets, fees and property-type pills get appended after the old ones. Each binding should show exactly one current set of pills, the way the newer badge display already does.

Right now `displayAttributes` inflates pills and adds them to the `WrapChildrenLayout` without clearing it first. Its doc comment even says it "appends". If a binding adapter runs twice on the same view, which is probably common with recycling or LiveData updates, the pills pile up. `displayNewAttributes` already calls `removeAllViews()` before adding its badges, and its comment calls out the difference on purpose.

The fix is to call `container.removeAllViews()` inside the `rentable != null` branch before any pills are added. When `rentable` is null, the existing views stay. Clearing only inside the branch keeps it matching `displayNewAttributes`, which also clears only for a non-null rentable. I also update both comments: `displayAttributes` now replaces its pills, and the "unlike displayAttributes" note in `displayNewAttributes` is no longer true. A test should bind the same rentable twice and check that the child count equals that of a single bind. A second test should bind a different rentable and check that only its pills remain.